The two ritual-radius checks in DragonCycleService cast the configured radius to double before squaring it. The cast looks redundant and makes the comparison read as if it guards against something. The checks should read plainly while behaving exactly as now, so that players inside the radius still pass and players outside still get "enter_shrine".

Both ritual precondition paths find the nearest shrine by squared distance. Each then compares position(player).distanceSquared(shrine) with ritualRadius() squared, with an explicit (double) on the first factor. The first path also rejects the player on m_7500_() or m_5833_(). The cast only matters if ritualRadius() returns an integral type or float. For an integral type it promotes the first factor before multiplying and so prevents int overflow. I need to check the accessor's return type in the config record before I drop the cast. If it is already double, the cast does nothing. Removing it then changes nothing. If it is int, removing it would bring in overflow for very large radii, and I would keep the cast.

Both sites share the same expression, so I change them together and keep them consistent. The other checks stay as they are: the strict greater-than, the "shrine_missing" early return and the world-policy check. A test should place players just inside, exactly on and just outside the radius. It should confirm the boundary is still accepted and only positions beyond it return "enter_shrine".